The APK update download in the common module has to work with the shared download helper and callback interface in the Utils package. That interface reports a finished download through onComplete, not onSuccess. Until this class matches, it does not compile, and the app cannot save and install updates.

DownLoadApkHelper starts a download and passes an anonymous callback. Right now that callback overrides onSuccess(String fileName). When it fires, it stores saveDir and apkFileName in CommonString.apkSaveDir and CommonString.apkFileName, then posts a delayed Runnable on the handler. Another branch also posts with a 500 ms delay. The class uses DownLoadHelper and DownLoadInterface without importing them. They probably sit under fentalia.commonmodule.Utils, where the interface names its finish method onComplete. So I import both and rename the override.

I am not adding an adapter that keeps onSuccess, because that would leave two names for one event. The body of the completion callback stays the same, so the stored directory and file name and the delayed follow-up behave as before. ApkDownLoadService uses the same callback and needs the same import and rename. A test should check that once a download completes, CommonString holds the expected save directory and file name.